Many test classes in this module each keep an identical private helper that builds an entity from key/value pairs and saves it to the in-memory store. The duplication is noisy and can drift between copies. Tests should share one helper that the test store itself provides.

Right now ReportOrgSettingPluginTest carries its own private static save(String entity, Object... values). It calls Store.newObject(entity), walks the varargs two at a time, casting each even slot to a String field name and setting the value that follows it, then returns Store.get().save(o). The same body sits in about a dozen other test classes across budget, permission, propermission, warn, event and the budget service tests. Since the logic belongs with the store, I'll give kd.bos.standin.Store a static save(String, Object...) with exactly this behaviour: an odd-length array still fails on the last index, and a non-String key still fails the cast. Then each test drops its copy and statically imports Store.save.

I don't want a shared test base class, because these tests don't share a parent and live in different packages. With the static import, the existing call sites in this file, such as those in kind(...), stay as they are. I need to check that Store has no other save overload that would make the static import ambiguous. Store.get().save(conf) on an instance is unaffected. The existing tests passing unchanged is enough to pin this down.